FriendModule stores the pending friend-request total through a Tools setter whose name suggests a count of friends, not of pending requests. This is misleading for anyone reading or extending the friends tab. The call, and the class comment describing it, should use a name that says the value is a cached request count.

Right now, when the panel's friend request completes successfully, FriendModule takes getTotal() from the FriendListResponse and passes it to Tools.setFriendCount. Before that, it resets requestTag to 0. The class comment says the value is the count of pending friend requests, but the setter's name reads as the number of friends. That mismatch makes it easy to confuse the two values. The fix is to call the setter under a name that matches what is stored, Tools.setCachedRequestCount, and to update the Javadoc reference to match.

The fix only touches naming. The value stored, the success check and the requestTag reset all stay exactly as they are. Because no other code file is touched, Tools probably already offers setCachedRequestCount, and I still need to check that it writes to the same storage key the friends tab reads from. Otherwise the tab would silently show a stale count. A test should confirm that after a successful response, the getTotal() value is what the friends tab reads back.